A book's full comment list loads 20 per page, with more pages loaded as the user scrolls. Appended pages and load-more failures need to reach the screen through their own callbacks. Otherwise they get mixed up with first-page results and first-page errors, and the list or error state goes wrong.

In the next-page request callback, the presenter currently sends a successful page to `onSyncStarted(comments, page < lastPage)`. It sends a server failure or a network failure to `onSyncError`, then restores `page = previousPage`. The `Syncing.View2` contract is being reshaped alongside this. The new comment activity implements `showUpdates` and `onSyncStopped(String)` for the first page and `showItems` for appending a later page. So the old names here no longer line up. I'll send appended comments to `showItems` and load-more errors to `onSyncStarted(String)`, which is probably the remaining error hook in the contract. I'm changing this caller rather than bending the contract back, because the contract is shared.

The `hasMore` rule stays as it is: with `last_page` 4, page 3 gives true and page 4 gives false. The page restore on both failure paths stays too, and so does the network message text. The activity's handling of `onSyncStarted(String)` still needs a look, to confirm it finishes the load-more spinner without showing the full-screen error. A test should check three things. Page 3 of 4 reports more data and page 4 does not. Errors go to the load-more error callback and not to the first-page one. A failed request leaves `page` such that the next `stopSync` asks for the same page again.